Logo cannot work with the spreadsheet today. The spreadsheet claims the facet that Logo's spreadsheet primitives act on, but that facet offers nothing, so a Logo program that TELLs a spreadsheet has no way to read or write it. From Logo I want to read and set cell values and formulas, read whole rows and columns, count and insert or remove rows and columns, and create, list, remove and switch worksheets. I also want to pause redrawing during a batch of edits. Rows and columns should count from 1 and act on the current worksheet.

The tabbed pane that holds the workbook's grids already declares that it implements AsSpreadSheet, but that interface has no methods yet, so the declaration gives Logo nothing to call. The pane can already find a grid, probably by name, or the selected one when given null, through findSheet. It can also reach each grid's IWorkSheet and the workbook that creates and removes sheets. Everything Logo needs is reachable from here. It only has to be exposed.

The interface is getting the cell, row, column, structure and worksheet operations, plus a switch to turn refresh off and back on. I am implementing them on the pane rather than on the SpreadSheet component or on each grid. The pane is the object that knows which worksheet is current, and the interface says that cells mean those of the current worksheet. A small private helper, sheet(), resolves the current grid's IWorkSheet, and the cell, count and insert/remove methods simply delegate to it. The row and column readers are built on top of single-cell reads. They walk from 1 to getColumnCount() or getRowCount() and fill an array at index minus one, so the 1-based convention holds throughout and the worksheet needs no new bulk methods.

Failures should be plain runtime exceptions with readable messages. The Logo primitives wrap a RuntimeException into a LanguageException using its message, so the text is what the user sees. If there is no worksheet, sheet() throws IllegalStateException. Creating a worksheet whose name findSheet already finds, removing one it cannot find, or switching to one it cannot find each throw IllegalArgumentException naming the sheet. getCurrentWorkSheet returns an empty string rather than failing when there is no sheet, since asking is not an error. Worksheet names come from the tab titles. Switching sheets selects the grid's tab, so the current sheet and the visible one stay the same.

setRefreshEnabled loops over the tabs and passes the flag to every component that is a WorkSheetGrid. That way a batch paused on one sheet is not redrawn partway through if the script switches sheets. This relies on WorkSheetGrid having its own setRefreshEnabled, which still needs a look. The Logo side needs a new primitive group that registers the SPS primitives, and that group must be loaded by the machine.

A test should TELL a spreadsheet running on the Logo engine and then work through it. It sets a value and a formula, reads back the computed value and the formula text, and checks that row and column reads start at index 1 with the expected values in order. It should also cover inserting and removing rows, creating, switching and removing worksheets, and the error raised for an unknown or duplicate worksheet name.